PreferenceList currently builds on a project-local group class and its item types, and it should instead be an androidx TransitionSet. The aim is that the same three entries, in the same order and with the same ordering value of 1, become real androidx transitions that framework transition code can use directly.

Right now PreferenceList extends PreferenceGroup2. Its constructor calls buildItems, which sets layout type 1 and adds three items in sequence: a PreferenceItem with 2, a PreferenceToggle, and a PreferenceItem with 1. The comment on buildItems says the order of the addItem calls sets the order of the items. Because the class hangs on that local hierarchy, it cannot be passed anywhere a TransitionSet is expected. I want to keep the class's shape, meaning the constructor that calls buildItems and the fixed three-entry order, and swap the base to androidx.transition.TransitionSet. setLayoutType(1) becomes setOrdering(1). The two PreferenceItem entries become Fade with the same integer argument, and PreferenceToggle becomes ChangeBounds.

I'm using fully qualified names rather than imports, so I don't have to touch anything above the class body. The comments still speak of layout type and addItem, which will be out of date and should probably be updated. Whatever still relies on PreferenceGroup2 behaviour from this class also needs a look. A test should check that the set holds three transitions in the order Fade, ChangeBounds, Fade, and that the ordering is 1.